The points hall's tests stop once a coupon's redemption page opens. Nothing follows the exchange through: whether points are deducted, whether the success dialog's order button opens the coupon order, and whether that order shows up in the hall's 兑换记录. The expected coupon code in the existing test also no longer matches what the hall passes on. I want the test suite to cover a full one-tap coupon exchange end to end. It should confirm that the order page shows sensible details with no stray "null", and that the balance and the record list agree with the server.

Right now PointsJobTest extends AppTestCase. Its coupon test only checks the intent the hall starts after the user confirms in the dialog. That intent names DirectCouponFragment and carries a gdCode, which the test expects to be "C1001". The hall now hands over "31001", so that expectation needs updating. Nothing goes past the intent. The redemption page is never started, so the exchange, the order screen and the record list are untested.

To drive the redemption page, I need an idle that really waits for its work. The mall's pages start their requests on RxJava's io threads, and AppTestCase's idle probably doesn't wait for those. PurchaseTestCase's idle does, so I'll base the class on that and say so in the class comment. Adding my own schedulers hook to this one test would duplicate what that base already handles.

The new test follows one flow.
- Open the hall as 13900000044, tap 我要兑换, and confirm 兑换.
- Start the activity the hall asked for and idle.
- The success dialog appears. Its order button is wired to R.id.tv_cancel, which is an unclear name for it but is the view I have to press.
- After idling, the next activity is the coupon order.
- Read the first redeem from PointsPart's state to get its id. The order page should show 已完成, 兑换商品：外卖5元无门槛券, 优惠券已发放至您的券包中, 50蟠桃 and 订单编号 followed by that id.
- Assert that the joined texts contain no "null". A missing field would likely render that way silently.
- Check that the member's score is 75 afterwards.

Opening the order is not enough on its own, because the 兑换记录 list is a separate path. So the test goes back to the hall, clicks btnExchangeRecord, waits for the list, taps the coupon's name and checks the detail shows the same order number. If the list and the direct order screen disagreed on the id, this would catch it. assertFalse needs importing.

Other files probably change alongside this. The fake server's points part has to record redeems, deduct the score and serve the coupon order and list. The coupon's code becomes 31001 there, and the dialog and order fields must be filled so that no null shows. The 75 assumes the member starts at 125 and the coupon costs 50. The starting balance needs checking against the server seed. The other tests in this class also need to keep passing under the new base's idle.